In the parking area list, scrolling can make an area with no colour, or with a colour that does not start with '#', show the colour of a different area. Such areas should show the layout's default grey, so each row's colour always belongs to its own area.

In getView, the adapter fills a holder that is probably reused through convertView. It sets the colour view's background only when the item has a non-empty colour starting with '#', and then it uses Color.parseColor. Every other case, whether empty, null or another non-empty form, leaves the background alone. When a row recycles a view that just showed a red area, the red stays. The comment even says other values leave the background unchanged, and that is the bug.

My fix is to reset holder.color to R.color.material_grey_500 on every bind, before the conditional, so the existing branch still overrides it for '#' values. I prefer this to adding else branches at both levels because one reset covers the empty case and the non-'#' case together. I take the grey to be the layout's grey, and I will check that against the row layout. The comment also changes to say non-'#' values keep the grey. A test should bind a red area and then reuse the same row for an area with no colour, and it should assert that the colour view's ColorDrawable equals material_grey_500.